In the orders branch of the task, the cached order lists are loaded using the bare numbers 4 and 3 as list and file identifiers. It is unclear which list each number means. The calls should name the list they mean, "new" orders or "all" orders, so readers and maintainers can tell them apart and avoid mixing them up.

When taskType equals ORDERS, the code calls OrderFavorites.fetch(). It then fills two file-backed cache lists, but only while each is still null. It reads each with FileTools.getContentFromFile and parses it with OrderItem.parseFromXml. The keys are the literals 4 and 3, and the same literal is passed to getFileCacheList, setFileCacheList and getContentFromFile. Nothing at the call site says what 4 or 3 means. A typo in one of the three places would silently cross the lists.

I'll use named constants instead: TYPE_ORDERS_NEW for 4 and TYPE_ORDERS_ALL for 3. These names probably already exist or are visible in this class. I still need to check that they hold exactly 4 and 3, or behaviour changes. I'm not touching the lazy-load condition or the order of loading.

Since behaviour should not change, a test only needs to pin down that loading still fills the same two slots from the same files. It should also confirm that a non-null cache is not reloaded.